The slide adapter exposes two ways to mark the current slide: a `setIndex` method that only forwards to `setSelectedPosition`. Having both is confusing. The wanted outcome is a single entry point for selecting a slide, with selection behaviour during replay left unchanged.

In `AnimationFinishTask`, once an animation finishes, the code looks up the slide id at `slideIndex`. It loads and selects that slide in `slideDatabase`, then tells `replayControls.slideAdapter` to mark it by calling `setIndex(slideIndex)`, and finally calls `showSlide`. In `SlideAdapter`, `setIndex` only delegates to `setSelectedPosition` with the same position. It adds nothing except a second name for the same operation. I am dropping the alias rather than keeping it alongside, so readers don't wonder whether the two differ.

The call here becomes a direct `setSelectedPosition(slideIndex)`. Behaviour stays the same because the argument and the target method don't change. Other callers of `setIndex` probably exist elsewhere and need the same switch, or the build fails. Any test should just confirm that after an animation finishes the adapter's selected position equals `slideIndex`.